In the honor guest list, a guest who has no avatar sometimes shows another guest's picture after scrolling. When a row is reused, it can keep the earlier image, or an avatar download that finishes late can land in it. A guest without an avatar should show no picture.

Right now getView in HonorGuestAdapter sets the avatar URL as the ImageView tag and calls ImageLoader.getInstance(mContext).loadImage only when the item has an avatar. When it has none, the code does nothing to the ImageView. A recycled convertView therefore keeps whatever drawable the last guest had, and it also keeps that guest's URL as its tag. The tag is what the loader probably checks before it delivers a finished download, so a slow fetch for the old guest would still match this view and draw into it later.

The fix is an else branch on the no-avatar case that clears the tag and sets the image drawable to null. Clearing the tag cuts the view off from any download still pending, and clearing the drawable removes the stale picture. I could set a placeholder image instead, but I don't know of one for this row, so a blank view is the smallest change.

I still need to check that the loader really compares the tag before it sets the bitmap. A test should scroll a row with an avatar into a row without one and confirm that the view stays empty, even after the earlier load completes.